The matrix test class has two tests that check internal details instead of what a player relies on. One checks how `Matrix.clone(true)` places copied tiles at their destinations and how freeing them affects the board. The other builds a shaped board, converts its `GameStatus` to JSON and back, and compares the result tile by tile.

What matters to a player is that a saved game reopens on its own shaped board. We want that covered through the game's real save-and-resume path. These two low-level tests should then go, so the matrix suite covers the board's own rules without duplicating it.

Two tests at the end of `MatrixTest` reach past the board's own rules. `cloneWithCopiesStandsThemAtTheirDestinations` sets `destI`/`destJ` on every tile of a small board. It checks that `clone(true)` puts distinct copies at those destinations while `clone()` keeps the originals. It then frees the copies through `Pools` and checks that the board is untouched. `aSavedShapedBoardComesBackWithTheSameTiles` builds a shaped matrix with `MatrixFactory.getRandomValidMatrix` and marks a soft rock and a lock. It wraps the matrix in a `GameStatus` for `TIME_MATRIX`, round-trips it through `toJSON`/`fromJSON`, and compares layout, colour, shape, power, lock and position.

Both tests fix how things are done rather than what the player gets. The JSON test calls `GameStatus` directly and never touches the saving in `Prefs` or the engine that rebuilds the game from a saved status. It could stay green while a resumed game still comes back on a fresh board. The clone test fixes the mechanics of the recycling step, which is an internal detail of the engine.

Rather than keep or extend these, I move the saved-board check to the game-mode tests, which already drive a real engine. After the time check there, I save the running status with `Prefs.saveStatus`. Then I create a fresh engine with `GameEngineFactory.createGameEngine(e.gameDefinition, true, null)` and compare its matrix, layout plus tiles as text, with the original `m`. That covers the promise "a saved game comes back on its own shape" end to end. It includes the shaped layout, where the JSON test's checks for null cells and `hasRoomForTile` did the same job at a lower level. Other test classes are moving the same way; the progress test now plays its games through the real activities, for example. I am dropping the clone test without a direct replacement because its behaviour is exercised whenever the engine runs moves. I still need to confirm that some running test actually reaches `clone(true)`.

With both tests gone, `assertFalse`, `assertNotSame`, `GameStatus` and `GameType` have no users in this class, so I delete those imports. `assertNull`, `assertSame`, `Pools`, `Logic`, `ArrayList` and `List` stay imported, but I need to check each is still used by the remaining tests. If not, I remove it too rather than leave warnings. The earlier `Moves.horizontal` rock test and the rest of the class stay as they are.

The new check in the game-modes test has to pin down that a resumed engine's matrix has the same layout and the same tiles, in the same places, as the one saved. It must not be satisfied merely by a valid random board of the right size. Comparing the printed layout and matrix together does that. It should also run on a shaped board, not a full rectangle, so that missing cells are part of what must survive the save.